Panels take a busy session through a method named getBusySession, but the name hides the fact that calling it shows a busy indicator to the user. Call sites in the eye color panel and related editors read like harmless getters, which invites misuse. The call sites should make plain that they are putting the UI into a busy state.

In EyeColorPanel there are three places that start a busy state before kicking off Rx work. The first is the gallery item action result, the second is the makeup state reset that calls buildRequest, and the third is the pattern or palette change path. Each one stores the returned BusySession and closes it in the q(...) / finally step. All three call getBusySession(), which reads like a side-effect-free accessor even though it brings up the indicator. I am renaming the panel-level call to showBusyIndicator() so each call site states what it does. The session handling around these calls does not change: it is still taken before the work starts and closed through session::close.

The rename also has to reach other callers of the panel method. DismissOnSuccessCallback takes the session through owner. ColorPickerUnit's EditHost delegates to panel. That EditHost keeps its own getBusySession interface method and only forwards to showBusyIndicator. The fragment-based host in the same class moves to getExclusiveUnit and addDisposable, and it probably needs a separate look to confirm the fragment exposes those. No behaviour should change, so the check is compilation plus making sure every busy session opened at these sites still gets closed.